The home screen tests set up the same starting point twice: one helper opens the splash of the "yey_yy" build, stores a number of paid days and opens home, while the TV remote test repeats the splash and the days setting by hand because it needs the intent, not an opened activity. The copies can drift apart. The TV test's wait condition also looks up the current page's grid twice per check. I want one shared way to reach home with a given number of days, whether a test needs the intent or the activity, and a wait that reads the grid once.

Right now homeWithDaysLeft runs the splash for "yey_yy", takes the next intent, writes "days" into SharedPreferencesUtils on the application, and opens that intent as a HomeActivity. The TV test, theRemoteReachesEachTopicOfBothGridsFromTheTabsAndIconsAndOpensIt, cannot use it: it opens the same intent again and again through AppRun.openOnTv, once per path in its table, so it needs the intent itself. That is why it copies the two setup lines with 30 days. If the splash build or the preference key ever changes, only one copy may get fixed.

I will split the helper in two. The inner one does the splash and the days setting and returns the intent to home; homeWithDaysLeft just opens what it returns, so its callers keep working unchanged. The TV test then calls the inner one with 30. I keep the days write at the same point as now, after the splash has run and before home opens, since the order matters: home should read the value when it starts, and the splash should run as it does today. I do not fold openOnTv into a helper, because the test opens home many times from one intent and wants one setup.

In the idle condition I hold the result of pageGrid(home, pager.getCurrentItem()) in a local GridView and test it for null and for children. This removes the second lookup, and the null check and the child count now read the same grid, even if the pager's page changes between calls. The tests should behave as before: each path still reaches and opens its topic, and the days-based home tests still pass through the wrapper.